A play request that carries a playlist id and a load intent resumes correctly when the saved playlist file is present. There is no coverage for the case where that file has been deleted. The request should still play the requested track from the expanded playlist instead of going nowhere. This case needs a test so that clearing app storage or losing the file does not silently break resuming playback.

The existing resume test builds the PLAY intent inline. It sets the action, the TRACK_INDEX and PLAYLIST_ID extras, and a PLAYLIST_LOAD_INTENT that wraps the playlist manager's load intent for "Audio24008_playlist.json" as an immutable PendingIntent. A second test needs the same intent with a different index, so I'm moving the construction into a private helper, playRequest(id, index), and having the existing test call it with index 3. Its assertions stay as they are.

The new test keeps the current playlist's id, deletes "Audio24008_playlist.json", clears the service's playlist, sends the request for index 1 and settles. It should pin down three things: the service ends up with the expanded playlist of 5 entries, it is playing, and the now-playing text is titles[1]. That shows the requested index was honoured on the fallback playlist, not just that something started.

The fallback probably relies on the playlist manager reporting why the load failed. Today a failed load returns without changing its status. In the same round it is meant to set ERROR_LOADING first, so the not-loaded broadcast carries that reason. How the audio service reacts to that broadcast still needs a look before I rely on it. I'm leaving download and progress state alone in this test because the point is only the missing file.